On the online policies screen, a lost or failed connection leaves the non-cancelable "Loading" progress dialog covering the list forever, so the agent is stuck. Also, the policy fetch started on each resume keeps running after the user leaves the screen, because nothing cancels it. A failed connection should close the dialog, and leaving the screen should stop the fetch.

Right now onResume launches getOnlinePolicies in a GlobalScope coroutine and never keeps the handle. A GlobalScope coroutine is not tied to the activity, so pausing or finishing the screen doesn't stop it. Every resume starts another one. If the network call throws an IOException, nothing catches it. The progressDialog is then never dismissed, probably because the dismiss sits on the success path inside the policy code. That still needs a look.

I'll keep the Job returned by launch and cancel it in onPause. That pairs with onResume, which starts a new fetch each time, so cancelling on destroy would let paused fetches pile up. I'll wrap the call in a try and catch only IOException, log it, and dismiss the dialog. Other errors should still surface and not be hidden. Making onResume launch only once is a different thing, and I'll leave it as it is. The test should point at no server, build the activity, and wait until progressDialog is no longer showing.